The membership screen's callback does not reliably manage the card pager's page-change listeners. It reads the listener list through an unclear `solredor.jade.R` field and attaches via an opaque `b(...)` call. When member data loads, old listeners should be dropped and exactly one fresh page listener attached.

Right now, after setting the gradient colours, the callback takes an `ArrayList` from `solredor.jade.R` and clears it if it is non-null. It treats that list as the pager's listener list, which is unclear and likely wrong. It then hands a new `MemberPageListener` to `scaleViewPager.b(...)`. Neither reference says what it does. The same unclear `solredor.jade.R` reference is also being fixed in another class, where it becomes a call through `taoLivePlayController.c`. I would rather use the pager's public ViewPager API. `clearOnPageChangeListeners()` removes every page-change listener, and `addOnPageChangeListener` registers the new `MemberPageListener` built from `memberActivity`, `arrayList` and `memberCardInfo`.

Because of the clear, a second load of member info replaces the listener instead of adding a duplicate next to the old one. The old local list becomes null, so its guarded `clear()` never runs. It can be removed in a later cleanup. A test should run the callback twice and check that a page swipe reaches exactly one `MemberPageListener`, which holds the latest card data.